The widget's "time since created" text gets its elapsed duration from a terse, unclear method call on kotlinx.datetime.Instant. Elapsed time should be computed through the project's shared, readably named duration helper. Other time code is being moved the same way, and keeping it consistent makes the intent clear.

In MonitorWidgetRemoteViewsFactory, building each page takes the current instant from Binder2.checkedNow and calls an opaque single-letter method, b, with the item's createdAt to get the elapsed long. The result feeds the weeks-versus-days branch. There, a count above 7 days shows weeks by integer division. The b name hides which operand is subtracted from which. Elsewhere, c, d and e calls are being replaced by named equivalents. So I route this call through InstantDurations.between, passing now first and createdAt second. That keeps the same argument order as the old receiver/argument pair.

The only real risk is the sign. between must return the same direction as b did, probably now minus createdAt, or every label flips or falls into the wrong branch. I have to check the helper's contract before trusting it. A test should pin a fixed now and a createdAt 15 days earlier, expecting "2 weeks ago". It should also pin exactly 7 days earlier, expecting "7 days ago".